The debounced RecyclerView listeners are used under names that contradict how they are registered. Whole-row taps registered through `setOnItemClickListener` are written with the "item child click" listener and its `onDebouncedItemChildClick` callback. The child-view click on the tomato tag list (the `ivDel` delete button) uses the "item click" listener. Anyone reading or adding click handling is misled. Please make each registration use the listener and callback whose names match its event, with tap behaviour and debouncing unchanged.

In `MomentCreateActivity`, the link-target list and the category tag list both call `setOnItemClickListener` with an anonymous `DebouncedItemChildClickListener` that overrides `onDebouncedItemChildClick`. Tapping the target row toggles the selection via `getSelectedPosition`, and tapping a tag reads `MomentCircleCategoryModel.Data` to set `tagId`. Since this compiles and works, the class named for child clicks probably implements the adapter's plain item-click interface, and the item-click class probably implements the child one. That would mean the two names are swapped at their definitions. I need to check the widget classes to confirm, and fix them if so, before touching callers.

Changing only the callers is not enough on its own. If the classes stay as they are, the corrected pairings would no longer type-check. Adding comments that explain the mismatch would leave every future caller to get it wrong again. So the class names need to match what each class actually does, and every call site across the project needs moving to the correctly named listener and its `onDebouncedItemClick` or `onDebouncedItemChildClick` method. Here that means the import and both anonymous listeners. `TomatoFragment` is the case to watch because it uses both kinds on the same `tagAdapter`: row taps go through the item listener, while `ivDel` goes through the child listener.

Nothing inside the handlers should change. A build will catch any caller still paired with the wrong listener. For a manual or UI check, tapping the selected target again should still clear the selection. Tapping a tag should still set `tagId` and the title, and the delete icon on a tomato tag should still fire. Rapid double taps should still be debounced.